Stopping a realtime session can close the native sleep session and clear the sample queue while the worker thread is still inside its loop, even mid-sleep for several seconds. Stopping should wait until the worker has actually exited, so that it never runs against an already-closed native session.

Right now the stop path sets writeOver, nulls writeThread, clears dataQueue and then calls sleepService.stopSleep and sleepJni.SleepOver straight away. The worker only notices writeOver at its next outer-loop check. If it is in the Flag_Control == 2 branch, it sits in SystemClock.sleep(5000), which cannot be interrupted. So it can wake after SleepOver and touch native state or the queue that has already been torn down. The fix is to interrupt the worker and join it before clearing and closing. For that to work, the 5000 ms wait must become Thread.sleep. That throws InterruptedException, so the worker's existing handling around that block needs a look to be sure an interrupt makes it leave the loop rather than swallowing the interrupt and going on.

I take a local copy of writeThread before nulling the field. I skip the join when stop runs on the worker itself, which would otherwise deadlock. If the stopping thread is interrupted while joining, I restore its interrupt flag. A plain join with no timeout is fine only if the worker really exits on interrupt, so that behaviour is the one to confirm. A test should start a session, drive the worker into the Flag_Control == 2 wait, and call stop. It should then check that the worker has terminated before SleepOver runs, and that stop returns promptly instead of after the full 5000 ms.